The stickers tab in the main app does not work as intended. The list's pack adapter does not follow the standard RecyclerView adapter contract that the fragment relies on, so the fragment cannot drive it. Pack rows also never show their name or download status, and tapping a pack does nothing. The tab should list the downloaded sticker packs, each with its name, status and up to one sticker per slot. Tapping a row should open that pack's screen. Without this, users can see no packs on the tab and cannot open them.

Today StickerPackAdapter extends a base class called w0 and overrides methods named b, c, d, g and h. These are meant to be the item count, item id, view type, bind and create calls, but the names are unclear and are not the RecyclerView.Adapter methods the list calls. The click listener is typed as AdFailedListener, and the constructor takes a FunctionReferenceAdapter. The binding is typed as StickerPackItemBinding, its root is reached through a field named e, and it is driven by calls named m, a and l. The fragment does not use this adapter at all; it builds a separate StickerPackListAdapter. Nothing outside the adapter can hand it a list of packs except by changing its fields directly.

The fragment needs to build the adapter from a plain Kotlin lambda that opens the pack screen. That means the listener becomes a Function1, and DispatchLambda's kind 6 must call listener.invoke with the tapped pack. The adapter must be a real RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and setHasStableIds(true) in the constructor. Binding goes through MainAppStickersPackItemBinding: setItem, then notifyPropertyChanged(11) and executePendingBindings, with getRoot() for the click target. Creation uses DataBindingUtil.inflate.

I am keeping this adapter rather than writing a new one or keeping StickerPackListAdapter. Its row logic is already right. Pack rows come first and placeholder rows follow. A pack row's id is the pack's hashCode and a placeholder row's id is its position. Sticker slots are the children of the stickers layout that match MATCH_VIEW. The visible count is the smaller of the slot count and the number of stickers. I am only swapping the custom lazy-sequence helpers for kotlin.sequences: SequencesKt filter, count, take, drop and emptySequence over ViewGroupKt.getChildren. The Intrinsics calls move to kotlin.jvm.internal.

The adapter needs one entry point for data. I am adding a method that clears the packs, adds the given list, sets placeholderCount to 0 and calls notifyDataSetChanged, so placeholder rows disappear once real packs arrive. Several edge cases need care:
- A pack with no stickers gives a visible count of 0, which yields the empty sequence, so every slot is hidden.
- A row with more slots than stickers sets the leftover slots to INVISIBLE so the row keeps its size. Those slots have their animator cancelled, their state set to ImageState.NONE and both drawables cleared through placeholderView and getImage(), so a recycled row never shows the previous pack's stickers.
- A negative count still throws the same message as before.

Several other files change with this. StickerPackViewHolder becomes a RecyclerView.ViewHolder holding MainAppStickersPackItemBinding, and it takes its placeholder drawable from PlaceholderDrawableKt. A PlaceholderViewHolder for the placeholder layout needs to exist. The binding class needs an item field, dirty flags, setItem registering the pack as an observed field, onFieldChange, and a real executeBindings that sets the title and status text. StickersFragment switches to StickerPackAdapter with a lambda that opens PackFragment with the "sticker_pack_key" argument set to the packId. The bind path both calls setItem and sets item and the dirty flag again, which is redundant but harmless.

StickersTabTest should cast the list's adapter to StickerPackAdapter. It should wait until packs is non-empty and the list has children, then check that the pack ids are "cats" and "dogs" and that the sticker URLs are the expected ones. Because packs is an untyped ArrayList, the test maps each entry to StickerPack. It would also be worth pinning down that tapping a row opens the pack screen and that leftover slots stay INVISIBLE.